In the payment (activation) variant, the home is the payment dashboard, and it opens with nothing to show while its figures load. The user sees an empty or half-filled screen and cannot tell whether the app is working. A loading splash with a visible percentage progress should cover the home while the dashboard loads, then disappear once loading finishes. The existing test for this variant should also check that the splash appears at first, shows its progress, and goes away.

Today, after login, MainActivity checks that PosAppHelper.appType is 15 and that layoutParts sits inside a ScrollView, and in that case it calls MainDashboard.install, which makes the payment dashboard the home. Nothing covers the screen while the dashboard fetches its figures. The test in PaymentNotificationTest checks for the heading "لوحة المؤشرات المالية", then waits until "آخر تحديث" appears, and checks nothing about what the user sees in between.

My plan is to inflate a loading_splash layout as an extra content view that fills the whole screen, above everything else. I then call a new MainDashboard.installLoadingSplash next to install, and it drives the progress and hides the splash when loading is done. Putting it in MainDashboard rather than MainActivity keeps the splash tied to the dashboard's own loading. The if has no braces today and governs only the one statement after it, so I need to wrap it in braces to keep all three calls under the same condition.

The test should pin down the splash's life. Right after startApp, the view linearLayoutSplash should be shown. After the main looper idles, the splash should contain a "%" text. The splash should end up GONE. The loading probably runs partly off the main thread, so I advance the Robolectric looper in 100 ms steps with a short real sleep, up to 200 rounds, and then assert GONE. The existing wait for "آخر تحديث" stays afterwards. I also need to import Looper and Duration and update the class comment to mention the splash.